The compiled selection code for the editUser mutation asks the HttpStatusCode and GraphqlResultType companions for their compiled type through `type()`. Elsewhere, companions like these expose that type as `getType()`, and the mixed naming keeps this code out of step with them. The selections should fetch those types the same way the other operations do.

In EditUserSelections2, the statusCode field is built from CompiledGraphQL.notNull(HttpStatusCode.Companion.type()), and the editUser field's object type comes from GraphqlResultType.Companion.type(). The same kind of lookup is being moved to getType() across other selection classes: ShareTicketSelections, TicketBarcodeQuery, NewsLetterQuery and TicketBarcodesQuery for HttpStatusCode, TicketError and TicketTypeForBarcode. LoggedOutUserQuery moves UserInterest from compiledType() to getType(). So the companion-side property is probably called type, with getType() as its Java getter. This file should match, and probably won't compile against the companions otherwise. The simplest fix is to call the getter directly rather than add `type()` aliases back on each companion.

Nothing else here changes. statusCode stays wrapped in notNull, status and error stay nullable, and editUserCondition is still derived from editUserType. Some LoggedOutUserQuery fields that used a `type()` or objectType() form are being changed as well, so the other call sites need a look. A test should build the editUser selections and assert that the statusCode field is non-null HttpStatusCode and that the editUser field uses GraphqlResultType's object type.